Several names in the resume and job-detail screens mislead readers. The click handler for the mobile resume row is called launchMobileFragment even though it starts an activity. Fields and locals have vague names like temp, s and ss. A "faved" refresh actually checks applied status. These should be renamed so the names match what the code does, with no change in behaviour.

In ResumeFragment, the handler bound to R.id.mobileResume is named launchMobileFragment, but all it does is call ActivityNavigator.start with MobileResumeActivity. That makes the name wrong, so I'm renaming it to launchMobileResume. The ResumeFragment$$ViewBinder class wires the click by name. It calls target.launchMobileFragment() inside a DebouncingOnClickListener and passes "method 'launchMobileFragment'" as the description to findRequiredView. Both places have to follow the rename, or the binder stops compiling and any missing-view error message would cite a method that no longer exists. This binder is normally regenerated from the @OnClick annotation, so it needs to end up exactly as the processor would write it.

The same cleanup goes through the rest of the code. In MobileResumeEditActivity, ss becomes genders and s becomes expIndex. In JobDetailActivity, temp becomes mobileResume and refreshFavedStatus becomes refreshAppliedStatus. CompanyPageActivity.LaunchActivity is also called as launch now, so its definition probably needs the same rename. No behaviour changes, so the real check is that everything builds and that clicking the mobile resume row still opens MobileResumeActivity.